In the search screen's keyword-loading code, the local holding the server's "keywords" JSON array is named keywordsInString. That name suggests a string, but the value is a JSONArray, which misleads readers. The name should say what the value is, and behaviour should not change.

In the success branch, where "error" equals 0, the code takes the "keywords" array from the response as a JSONArray and stores it in keywordsInString. It then calls toString() on it and passes the text to Gson with a SearchTagTypeToken type to fill the keywords list. The "InString" suffix is wrong: the variable is not a string, and only its toString() result goes to Gson. I'm renaming it to keywordsArray so the name matches the type. The variable is local and used only in the Gson call, so the rename reaches no further. I could have dropped the variable and chained the calls, but keeping a named local reads more clearly.

Parsing, the null and size check, and the per-keyword view inflation all stay the same. A similar cleanup renames the misleading `rl` LinearLayout in SearchFriendsActivity to `layout`, since it is not a RelativeLayout. No behaviour changes, so the only check needed is that the project still compiles and the keyword search screen still fills as before.